Most callers of our formatting and masking helpers write them as receiver calls, such as "1250000".formatSum(), amount.roundFeeAmount(fee) or date.formatDateWithMinus(). Many helpers only exist as plain functions taking the value as an argument, and formatSum on a Double exists only in receiver form. Callers cannot use one style throughout, and that code does not build. Every helper should accept both styles and give identical results, with the same visibility as the plain function. Existing plain calls, including any from Java, must keep working unchanged.

This file holds a set of top-level helpers for sums, card and phone masking, fee rounding and dates. Almost all are plain functions: formatSum over a String, formatNormalSum, formatAmountWithoutCents, roundFeeAmount, roundCommissionAmount, the unmask and mask helpers, the formatDate family and getDate. formatSum for a Double is the odd one out. It exists only as an extension on Double?, so there is no plain call for a number. Callers mostly use the receiver style, so they hit whichever helper lacks that form.

I will keep the plain functions as they are and add thin one-line wrappers in the missing style. Each wrapper forwards to the existing body. There is then exactly one implementation of each formatting rule, and the behaviour of the existing calls cannot drift. The other option is to turn each function into an extension and drop the plain one. That would break every existing plain caller, Java callers in particular, and would touch every body. Wrappers are cheaper and change nothing that already compiles.

The catch is the JVM signature. A top-level fun foo(s: String) and fun String.foo() both compile to a static foo(String) on the file's class, so they clash. The same clash appears for Double? versus a Double? parameter, Long plus String for getDate, and Double plus Double for the fee functions. Every new wrapper therefore needs its own @JvmName, and I will use an "Of" suffix. String.formatSum needs a different name, formatSumOfString, because formatSumOf is already taken by the plain Double form. The existing functions keep their JVM names, so Java callers see no change. Visibility follows the original function: the date helpers and maskCardFull stay internal and the rest stay public.

I need to check how each call resolves. Inside String.formatSum(), the call formatSum(this) can only match the plain function with one String parameter, because the extension takes no arguments. It will not call itself. The same reasoning covers roundFeeAmount(this, fee) inside the Double extension. The plain formatSum(amount: Double?) calls amount.formatSum() explicitly, so it reaches the nullable extension. Nullability has to match the target. formatDateWithDots gets a String? receiver and is meant to forward to a plain function that accepts a nullable argument. I need to confirm that signature before relying on it. Exceptions pass through unchanged. A wrapper over formatDateWithName still throws ParseException on mismatched text, and formatAmountWithoutCents still throws on stray characters, as their comments describe.

Other files in the same position need the same treatment, for example convertRuToCyr and getBankNameWithoutCardType. I will also search for call sites that currently fail to resolve. The set of wrappers should match what callers use, with no extras.

Tests should pin down that each receiver form returns exactly what its plain counterpart returns for the same input. That includes formatSum on a Double and on a String, a null receiver for the nullable forms, and the two-argument fee rounding. They should also assert that the receiver form of a throwing helper throws the same exception. A compile-level check that both styles build side by side covers the signature clash.